After a user collects a course on its details page, the collected icon does come back when the course is reopened. But the course probably does not show up where users expect it, the course tab of "My Collections" in the Mine section. The current test only asks the backend for the collect list directly, so it never checks what the user actually sees. The goal is that a collected course appears in the on-screen collection list under Mine, and that the test checks this the same way a user would see it.

Right now the course-collect test taps collect on CourseDetailsActivity for course 202, then reopens it and checks that the title-bar icon shows ic_found_collect_check. For the listing it calls backend("GET", "/collect/getList?type=2...") and looks for "拳法基础" in the raw response. That only proves the server stored the collect. It says nothing about whether CollectManageActivity, the "我的收藏" screen, asks for the right list and renders course rows. The user-facing gap is in that screen, or in how it reads type 2, so I want the assertion to go through the real UI. The fix to the collection screen itself is in other files, and I still need to check how it picks the course tab by default.

The shop-follow helper already solves the Robolectric problem that RecyclerViews have no children until someone measures and lays them out. followedShops does this inline with 1080 wide exact and 5000 at-most, then layout(0,0,1080,5000). Instead of copying that block, I'll pull it into a small laidOut(RecyclerView) that returns the view. That way followedShops and the new check share it. followedShops keeps its visibility guard and still returns "" when the list is hidden. For the collection screen I just read texts(laidOut(rv_collect_list)) after Session.settle(), because an empty or hidden list will fail the contains check anyway.

I'll rename the test to say it also checks the listing in Mine. The test should pin down two things: the collected icon survives reopening, and the course title "拳法基础" appears in the rendered rows of the collection list. A 5000px height limit should be plenty for one page of ten items. If the screen shows something other than courses by default, the assertion will catch it.